Today the device id is reached through several separate holders. The splash screen, the login paths and the id-selection logic each read or set it from a different place. They can disagree, so login may send an id other than the one chosen and stored at start. One shared source is wanted.

Right now the splash activity takes its holder from DeviceIdManager.holder before it reads "deviceIdKey" from the MMKV cache. The id-selection code in MultiLambda2 sets its state on DeviceIds.holder. LoginAction asks DeviceIdStore.instance.deviceId(), and LoginRequestCoroutine calls DeviceUtils.deviceId(). These are four different entry points, and nothing guarantees that login sees the value chosen at start: the stored id, a given id, the MAC address or a random UUID. I am moving all of them onto one object with a plain deviceId field. It stays empty until start sets it, and the debug screen can replace it. A singleton field fits better than keeping one of the existing accessor classes, because every caller only needs the current value.

In this file only the import and the idHolder assignment change. The cache read still falls back to "" when MMKV is missing. The other holder classes probably need removing, and their remaining callers need a look. A test should check that the id chosen on the splash screen is the one both login paths send, and that it is empty before start runs.